In MainActivity, the text read from the speed-limit field et1 is held in a local variable named `mA` in four places: the Minus and Plus click handlers, the save routine, and the method that sets the active limit. The name says nothing about what the value is, so each block is harder to read and check than it needs to be. I want these locals to have a name that says they hold the speed-limit text. Behaviour must not change at all, because these values feed `speedLimit`, `speed_minus`, `speed_plus` and the saved preference.

Right now four blocks in MainActivity repeat the same pattern. Each looks up et1, reads its text into a String called `mA`, and replaces it with "0" if it is empty. Then each uses it. The Minus handler parses it into `speed_minus`, and the Plus handler parses it into `speed_plus`. The save routine writes it under SAVED_TEXT, calling `mA.toString()` on something that is already a String. The last block parses it into `speedLimit` and also appends it to `name_tx4` for tv4. The name `mA` gives no clue that this is the raw limit text.

I'm renaming the local to `limit_str` in all four blocks so the name says what the value is. I'm also dropping the redundant `toString()` in the `putString` call, since it does nothing on a String. Pulling the four copies into one helper is the obvious next step, and the repetition invites it. I'm holding off because it changes structure, not just a name, and I want this to be a pure rename. Each `mA` is scoped to its own method or anonymous `onClick`, so renaming it can't clash with the other blocks. I still need to check the rest of the file for a field or other local already called `limit_str` that these could shadow or collide with.

The edge cases stay exactly as they are. Empty text still becomes "0", and non-numeric text still makes `Integer.parseInt` throw, as the nearby comments say. The string saved under SAVED_TEXT is the same value as before, and tv4 still shows `name_tx4` followed by the same text. The comments next to these blocks don't mention `mA`, so none of them need editing.

Nothing outside these four blocks should need changing, because the variable never leaves its block. Any test here is a regression test. With et1 empty, `speedLimit` should be 0 and tv4 should show `name_tx4` followed by "0". With an integer in et1, Minus and Plus should step to the same multiples of 5 as before, and the saved preference should hold the same string.